The shared dialog helper is called "AbstractDialog", yet it is a concrete class that code creates directly everywhere, including the question-loading dialog in PUMEStarter. The name misleads readers into thinking it must be subclassed. I want it renamed to reflect that it is a ready-to-use default dialog, with no change in behaviour.

PUMEStarter keeps an examLoaderDialog field of the helper type. showLoadingDialog builds it with Util.base, the title "Loading Questions", modal, 300 by 300. It then calls partition(2) and sets DO_NOTHING_ON_CLOSE so that only done() can remove it. Nothing about that needs to change. The problem is only the type name: every caller other than BucklerDialog, which extends it, uses new on it directly, so "Abstract" is wrong. One option is to make the class truly abstract and add a concrete subclass, but that would force an extra type on dozens of direct uses for no gain. Renaming the class keeps its constructors and methods (partition, getFirstPartition and the rest) as they are, so call sites change only by name.

I have to update every reference together. That covers ActionHandler's many dialog fields, NetworkExamLoader, the graphical reporters, FocusPracticeView's import and BucklerDialog's extends clause, plus any files I haven't opened yet. Whether PUMEStarter needs an import probably depends on its package, and I should check. A full build is the real test: any reference I miss fails to compile. After that, I'll check that the loading dialog still opens with two partitions and ignores the close button.